The CORBA helper and holder classes are cluttered with casts that do nothing. Examples are the stub returned as its own interface type and a typed cast on null. Union code also uses bare numbers where eDataType constants exist. This noise makes the generated-style sources harder to read and maintain. The wanted outcome is cleaner code with identical behaviour.

In IGENviewModelHelper, both narrowing paths build an _IGENviewModelStub, set its delegate, and then return it through an explicit cast to IGENviewModel. The stub probably already implements IGENviewModel, so the compiler can widen it without help, and the cast only adds noise. Dropping it changes no bytecode semantics. It is still worth confirming that _IGENviewModelStub implements the interface, because if it does not, removing the cast turns the code into a compile error rather than a runtime check.

The same cleanup applies to IGENmodelViewHelper. The seq-seq holders drop their redundant casts on null, which stand in no overload resolution. uFilterValueTypeHelper uses the eDataType underscore constants in place of the literals 0 to 3. Those constants must be compile-time int constants to serve as case labels. A round-trip test of narrow and of each union branch should pin down that nothing shifts.